No test checks what happens at start when the configuration requires a newer app version than the installed one. The splash screen should show a must-upgrade dialog that cannot be dismissed, and each start test should begin from clean stored state.

Today StartTest's @BeforeClass calls Hawk.destroy() and then StartApp.startBackend(). The comment explains why: a start is a new process, so nothing earlier tests left in Hawk's static store should carry over. I am adding a second start test class for the forced upgrade. Copying that reset into every class is easy to forget, so the reset should probably live in the shared StartApp start path; I still need to check that it really lands there. StartTest then only has to start the backend, and Hawk no longer needs to be imported here.

The new test sets a minimum-version property on the stub backend before starting it. It clears that property after the class, so later tests are not forced to upgrade. The test should pin three things: the app stays on SplashScreenActivity, a dialog with the common_mustupgrade_alert_title text is shown, and that dialog is not cancelable.